When the business co-applicant list is loaded, the progress indicator never goes away, whether the call succeeds, fails, or throws. A non-success response also leaves the screen hanging with no message. The spinner should always be dismissed, and any unsuccessful response should show the server error alert.

In BusinessCoapplicantViewModel, the getAll call for Applicant reports to networkListener in three places. onFailure passes the server error string to onNetworkError. onResponse passes the response to onNetworkSuccess only when isSuccess() is true. The catch block logs and reports the error. None of these paths resets showProgress, so the loading state probably stays on forever. A response that arrives but is not a success is dropped silently, so the user gets neither data nor an alert.

I could add a single shared completion helper, but the three exit points are simple. So I set showProgress to false at the top of each one. I also add an else branch that sends the same lang_alert_server_error message to onNetworkError. Tests should check that showProgress ends false on success, on a non-success response, on failure and on an exception, and that a non-success response triggers onNetworkError.